Cursor checks in the user/device data-access class copy the result of cursor moves into one-off boolean locals (moveToLast, next) before branching. This adds noise and reads oddly. I want these checks written directly, with the lookup results and returned values left as they are.

In the name lookup for an email, the code calls cursor.moveToLast(), stores the result in a local named moveToLast, and then tests that local. The device "already added" check does the same thing with cursor.moveToNext() and a local named next. Neither local is used again. The one named moveToLast also shares the method's name, which is confusing. Putting the call straight into the if condition keeps the evaluation order and the branch results identical. The name lookup still takes the last row, and the device check still returns true when any row matches on deviceAddress and emailAddress.

This is a pure cleanup. I keep the surrounding cursor closing and DatabaseManager.closeDatabase calls as they are. Other methods in this class probably use the same pattern and deserve a look. A test should still pin down both cases: an email with and without a row, where the lookup gives a name or null, and a device pair present or absent, where the check gives true or the other result.